In the screens with a date-range picker, the chosen days can come out wrong. On devices west of UTC, the start and end dates show as the previous day, and that shifted range is used for the search. The dates shown and the dates searched should be exactly the days the user picked, in every time zone.

In the listener that runs when the user confirms the range, the code builds fechaIni and fechaFin with new Date(...) straight from datePicker.getSelection().first and .second. It uses the same conversion to fill txtFechaIni and txtFechaFin through Fecha.formateaFechaCorta. MaterialDatePicker returns each day as milliseconds at UTC midnight. A plain Date built from that value and then read in the local zone can land on the day before, for example in a negative offset. So the text fields and the NecesidadesTask search both get a shifted range.

One activity, ResumenBolsaActivity, already converts the value with its own private utcALocal helper. I will move that helper into lr.utiles.Fecha so every range picker uses one conversion, rather than copying the fix into each screen. The other pickers need the same change, and the old private helper and its TimeZone import can then go. A test should set a zone west of UTC, pass a UTC-midnight value, and check that the resulting local Date falls on the same calendar day, including at the start and end of the range.